The theme configuration loader has its theme server addresses hardcoded, with a fixed private LAN address for debug and a CDN address for release. Deployments need to point the theme config download and the picture base at a server they choose. When no server is configured, nothing should be downloaded.

Right now ThemeConfigLoader builds two addresses inline, each branching on a debug flag. getOnlineUrl picks between a LAN test URL and a CDN URL for theme_config.xml. The parsing loop starts skinUrl from the matching folder base, chosen by Logger.debug. Similar pairs of literals are repeated in the sibling loaders, including the theme version loaders, so the server address cannot be changed without editing code in several places.

I want one shared helper in skin.ThemeServer. Its base(test) reads the "theme_server_url" or "theme_server_test_url" preference, and its url(test, name) appends a file name, returning "" when no base is set. I route both call sites here through it, and the other loaders get the same treatment, rather than keeping per-class constants. The empty case matters. An empty online URL is meant to mean no download, so the already saved or bundled config is used; whether AbstractConfigSource actually skips an empty URL still needs a look. With no base set, skinUrl also starts empty, which probably leaves picture names relative until a tag replaces the base. Tests should pin down that url returns "" with no setting and base plus the file name otherwise.